The main screen of this activity has no way to reach a usage guide. Users who are unsure how the screen works have nowhere to go for help. An entry in the toolbar's overflow or action menu should open a guide screen that explains how to use it.

Right now USMainActivity does not override onCreateOptionsMenu, so it inflates no menu of its own. Its onOptionsItemSelected only handles android.R.id.home by calling onBackPressed. Every other item falls to the default branch. There is nothing to tap that leads to help. I'll override onCreateOptionsMenu to inflate a new menu resource, menu_us_main, and return true so the menu is displayed. I'll add a case for the guide item id that starts a new USGuideActivity with a plain Intent. That needs the android.view.Menu import.

Using the standard options menu fits how the activity already handles home-button selection, and it avoids adding another view to the layout. Other pieces need to exist too: the menu XML with the action_us_guide item and its title string, the guide activity itself, and its manifest entry. The Intent import probably already exists, but I should check. A test should confirm the menu item appears and that tapping it launches USGuideActivity, while home still goes back.